The profile-edit screen has no way to turn the customer the server returns into its form, or the edited form back into the customer it saves. Opening the screen should fill in the customer's names, identification document (driver's licence first, then passport, then military ID), primary address, phone and e-mail, with countries, states and phone types picked from the form's own lists. Saving should write those values back and handle the optional alternate phone, dropping it when cleared. Without this, users cannot review or correct their profile details in the app.

Today the customer mapper object knows how to build discount-plan rows and vehicle and address pieces for other flows, but nothing connects a CustomerModel to the UserDetailData that the shared detail form component works with. The profile-edit screen needs both directions: prefill from the server's customer, and fold the form back into that customer before sending it. I'm putting both here, next to the other customer mappings, so the screen and its view model stay thin.

For prefill I read primaryContactInfo, falling back to an empty PrimaryContactInfo so a customer without one still yields a form. The identification is the awkward part: the model keeps three separate fields, driverLicID, passportID and militaryID, while the form has one type plus one number. I take the first non-empty one in that order and use its position to pick the type from IdDocumentTypes.types, the matching number and mask. That only works if the types list is ordered licence, passport, military, so that order needs checking. The issuing state only makes sense for a licence, so identificationState is set only at index 0. Countries, states and phone type are looked up by id in the form's look-up lists; those lists are nullable and may not hold the id, in which case the field simply stays null rather than inventing an entry. E-mail fills both email and confirmEmail, since the form checks that the two match.

Saving goes the other way. I set accountID, create primaryContactInfo if missing, and copy the names. The chosen identification country is written to both the customer and its contact info. The type is found with indexOf on IdDocumentTypes.types, coerced to at least zero, so an unrecognised type falls to the licence branch; the licence branch also carries the state. Address, primary phone and e-mail are updated only when the customer already has them — I don't create a primary address or phone from nothing, because those records carry ids and flags the form can't supply. Phone number and extension default to empty strings when the form has null.

The alternate phone is different: it is optional, so a blank alternatePhone sets additionalPhone to null, and a filled one reuses the existing AdditionalPhone or makes a new one, stamped with the account id and the form's number, extension and type. The phone update call wants a PhoneModel, so a small toAdditionalPhone converts it with the additional-phone flag set and the type id turned into text.

Elsewhere, the address and state models need the constructors and property names the profile-edit screen uses (countryId, stateId, stateCode, stateName), and the screen needs small adapters for the form component's data and mandatory fields, preferences and the sign-up look-ups. Those go alongside this.

Tests should pin down: the licence/passport/military precedence when several ids are present, that the state is only set for a licence, that a country or state id missing from the look-up lists leaves the field null, that email and confirmEmail both fill, that an unknown identification type saves as a licence, that a missing primary address or phone is not created on save, and that clearing the alternate phone nulls additionalPhone while a filled one keeps an existing record's ids.